Several Robolectric test classes each carry their own copy of the "bind a RecyclerView row through its adapter" code. Some of these copies always create view holders with view type 0 and ignore the adapter's item type. The tests should share one correct way of getting a bound row for any position, including rows scrolled off screen.

BseNseTest and GlobalMarketsTest each have a private static `bound(RecyclerView, int)`. It asks the adapter for `getItemViewType(position)`, creates a holder of that type, binds it and returns `itemView`. CommodityTest and ListsTest inline the same steps but hard-code view type 0 when they call `createViewHolder`. An adapter with more than one row type would then get the wrong holder there. They also work through a parameterized `RecyclerView.Adapter<RecyclerView.ViewHolder>` local. I want the correct variant, the one that asks for the item's view type, to live once in TestSupport as a public static helper, so every test goes through it.

The adapter is used raw because `getAdapter()` returns a raw type, so the helper needs `@SuppressWarnings` for unchecked and rawtypes. The four test classes then drop their private copies and inline code and call `TestSupport.bound`. The behaviour of each test should stay the same. The gainer and loser colour checks, the flag resources, the country names, and the text and colour columns are what show that nothing regressed.